The generated text-style serializer, and several serializers around it, write and read their nullable fields through methods with unclear, inconsistent names such as writeNullableElement and measureFor. Sibling code already does the same thing through encodeNullableSerializableElement and decodeNullableSerializableElement. The result is that one operation has several names, which makes these serializers hard to read and to check against each other. Every nullable element should go through the standard composite encoder and decoder calls. The wire format, the default-skipping rules and the presence bitmask must stay exactly as they are.

Right now the serialize method of TextStyleSerializer writes fourteen elements, indices 0 through 13. Each write is guarded by shouldEncodeElementDefault for that index or by the field being non-null, and goes through writer.writeNullableElement. Indices 1 and 6 (sc and fc) use ColorSerializer and the rest use AnimatedNumberSerializer. On the read side, deserialize loops over element indices in a switch. Each case calls reader.measureFor with the descriptor, the index, the serializer and the current value, casts the result to NumberValue or AnimatedColor, and ORs the matching bit into i. Bit n marks element n as present.

The trouble is naming, not behaviour. The arguments to writeNullableElement and measureFor line up exactly with encodeNullableSerializableElement and decodeNullableSerializableElement, which neighbouring serializers already call for their other fields. TextRangeSerializer, for example, decodes element 0 with decodeNullableSerializableElement but element 1 with measureFor. So the same operation appears under two names in one method, and a reader cannot tell whether measureFor does something special. It does not.

I am going to rename the calls in place instead of adding a thin forwarding helper. A wrapper would keep two names alive, which is the very problem here. Because the argument shapes already match, a straight rename changes nothing about which serializer handles which index, the guard conditions, or the bit values. I will leave those alone on purpose. The decode comment about passing the current value back names measureFor, so it has to name decodeNullableSerializableElement instead. Otherwise it points at a method nobody calls.

Some edge cases have to keep working. A repeated key still has to decode against the earlier result, so each case keeps passing its own local (sw, sc, and so on) as the previous value. The casts stay as they are, NumberValue for numeric fields and AnimatedColor for sc and fc. A null field is still skipped unless the writer asks for defaults, and a non-null one is always written. TextRangeSerializer's sequential path passes null as the previous value, and that stays.

The same clean-up has to reach the callers and siblings. TextRangeSerializer decodes its nested TextStyle through measureFor in both the sequential and looping paths, and encodes it with writeMessage. CardDataSerializer uses decodeNullableField and encodeNullableField for element 0. RecordSerializer uses writeMessage for all four fields. TextRangeSelectorSerializer declares its numeric locals as AnimatedNumber, while the equivalent fields elsewhere are cast to NumberValue, so I will align those locals and casts to NumberValue. There are other serializers I have not touched yet, so I still need to search for leftover uses of the old names before deciding whether those methods can be deleted.

A test should round-trip a TextStyle with a mix of null and non-null fields. For instance, setting only sc and t should give a presence mask of 2 | 2048 = 2050, and the decoded object should equal the original. The test should also cover colours at indices 1 and 6 going through ColorSerializer, and an encoder whose shouldEncodeElementDefault returns true, to check that null fields are then written. It should cover input where a key repeats, to check it is decoded against the earlier value. Finally, it should round-trip a TextRange that nests a TextStyle, to exercise the renamed calls in both serializers together.